Five screens (settings, test, learn-writing, listening, learning) each contain the same copied block that picks a banner network. It hides the unused banner, attaches the right listener, and loads the AdMob request when AdMob is in use. Any tweak to this rule has to be made five times, and the copies can drift apart. The rule should live in one place, and every screen should keep behaving exactly as it does today.

Right now each activity builds an AdHelper and checks isStartAppEnabled(). If StartApp is enabled, it hides adView and sets a screen-specific BannerListener on startAppBanner. Otherwise it hides startAppBanner, sets a screen-specific AdListener on adView, and calls adView.loadAd(adHelper.adRequest). The only thing that differs between screens is the pair of listener objects. So the natural home for this is AdHelper, which already holds startAppEnabled and adRequest. I'll add a method there that takes both views and both listeners and applies the same branching, including hiding the view that isn't used.

I considered having AdHelper create the listeners itself, but they are per-activity classes that take the activity, so the caller should keep constructing them. Both listeners are now built on every call even though only one gets attached, which differs from today's behaviour, where only the attached one is built. Each of the five activities then shrinks to a single call, and their View imports may become unused, which is worth checking. Tests should confirm that with StartApp enabled the AdView is GONE and loadAd is never called. With it disabled, the StartApp banner should be GONE and the AdMob listener set before the load.